The promotions and OTT offer screens each build their own Picasso instance for loading icons and logos, so the app holds several separate image loaders, each with its own cache and threads. All of these screens should share a single loader, so memory and caching are not duplicated and image loading behaves the same everywhere.

Right now PromotionDetailsAdapter keeps a private static Picasso that it builds lazily from App.getContext(). OttOffersAdapter, OttAddFragment and OttPlusOfferFragment each do the same under other field names. PromotionsAdapter already has the one I want to keep: a static synchronized picasso() that builds it on first use. The copies in the other classes are not synchronized, and each one holds its own memory cache. I'll widen PromotionsAdapter.picasso() from private to package-private and document it as the screens' one Picasso. Then every caller goes through it, and I delete the local fields and helpers along with the App and Picasso imports they no longer need. OttOffersAdapter still names the Picasso type, so its Picasso import stays.

I could have moved the instance into a new holder class or into dependency injection. But the code already has a synchronized accessor, and reusing it changes the least. The bind behaviour stays the same: a blank asset URL still cancels the pending request and clears the icon, and otherwise "http:" is still prefixed to the scheme-relative URL. This only compiles if all the callers share PromotionsAdapter's package, so that needs a check. A test should pin down that repeated calls to picasso() return the same instance, and that a blank URL clears the image view.